In the save-tone dialog, the contact option opens the phone's contact picker. Picking a contact currently does nothing, and the contact never gets the tone. Choosing a contact should set the saved sound as that contact's custom ringtone. Cancelling the picker should leave contacts untouched.

The contact choice in SettingDialog probably launches an ACTION_PICK on contacts through the activity with the request code CONTACT_CHOOSER_ACTIVITY_CODE. The result of that launch comes back to MainActivity. MainActivity only sets up the list adapter and receives loaded ringtones in onResultLoad, and it does not override onActivityResult, so the picked contact is dropped. A Dialog cannot receive activity results, so the handling has to live in the activity.

I'll override onActivityResult and act only when the request code matches the dialog's constant and the result is RESULT_OK. A cancelled pick returns RESULT_CANCELED and usually null data, so that guard also prevents a null dereference. I'll build ContentValues with ContactsContract.Contacts.CUSTOM_RINGTONE set to the saved file path held in SettingDialog.filePath, then update the returned contact URI through getContentResolver(). The test needs to check several things: the pick intent's action, its type, and its request code. It should also check that a cancel causes no update. Last, an OK result must update the picked contact's URI with the saved file's absolute path.